When a string fails its pattern constraint, the thrown StringPatternConstraintException reports KObjects.NULL as its value. The rejected string shows up only inside the message text. Callers that inspect the exception's value, such as validation error handling, should get back the actual offending string.

Right now both constructors of StringPatternConstraintException build a message that includes the offending value and the regex. They then pass KObjects.NULL to the AttributeConstraintException superclass as the stored value. A comment in the constructor says so, and the Javadoc on generateMessage says the string appears only in the message. Anyone calling getValue() on this exception therefore gets a null marker and has to parse the message to learn what was rejected. That seems to be a leftover choice with no reason behind it, since the string is already in hand as a parameter.

The fix is to pass value straight through in both constructors, the plain one and the one that takes a cause. The superclass apparently accepts a raw String there. I'll check how it stores or converts the value before relying on that. Once KObjects is no longer used, its import goes, and the Javadoc should say the value is kept. A test should trigger a pattern failure on an attribute and assert that getValue() returns the exact rejected string.